Every interstitial ad event that reaches the JavaScript page, whether click, close, error, load or show, arrives with an empty event name. A page cannot tell the events apart. Each callback should carry its listener event's name so the page can react to the right one.

Today JsInterstitialAd implements ZjInterstitialAdListener, and each of onZjAdClicked, onZjAdClosed, onZjAdError, onZjAdLoaded and onZjAdShow calls invokeCallback with an empty first argument. The second argument carries the payload, which is the error message for errors and empty otherwise. Probably the first argument is the event name that JsAdBase hands to the page. Left empty, every callback looks the same on the JS side. The fix is to pass each listener method's own name as the event name. I could invent a shorter vocabulary, but the Java method names already exist and are what the page would expect. The error message stays as the payload.

The same empty-name pattern exists in the reward and red-packet JS wrappers. Those take their own method names too, for example onZjAdClick and onZjAdClose, which differ from the interstitial's onZjAdClicked and onZjAdClosed. So names are per listener, not unified. A test should drive each interstitial callback through the JS bridge and assert the exact name received, plus the error text for onZjAdError.